The codebase is full of casts that do nothing. Values are cast to types they already have, such as an NSField cast to NSField, a map lookup cast to its own generic value type, or a cast to Object or a double array cast. These trigger "unnecessary cast" compiler and IDE warnings and bury the warnings that matter. Please clean them up across the code without changing any behaviour.

In this converter several casts are already satisfied by the static type. The code calls getSchemaDefaultValue and getSchemaFixedValue through an NSField cast of ft, and I'm assuming ft is already declared as NSField in that branch (I need to confirm the declared type before compiling). particleId.get returns Integer, since the map is probably typed with Integer values, but the result is still cast to Integer. getLocalElements returns a HashMap<String, NSField>, yet its get result is cast to NSField. getMsg wraps items.get in a cast to Object. The other files have the same pattern: copyInto of a String[] cast to String[], nextToken().toLowerCase() cast to String, and doubled array casts in IDataExt.

The fix is to drop each redundant cast and keep the expression as it is. I'm not adding @SuppressWarnings or turning the warning off, because that would also hide real raw-type problems. The one risk is a cast that only looks redundant: if ft or particleId is declared more loosely than I think, removing the cast breaks compilation or changes which overload is chosen. A clean compile with no new errors is the real check. Behaviour at runtime must stay the same, including the null checks on id and def and the unboxing in intValue, which throws on null as before. Existing conversion tests for defaults, fixed values and particle numbering should pass unchanged.